The fan page tests stop at the point where a button fires an intent. They never check that the "switch team" button goes back to the team pick screen. They also never check that the chat rooms reached from a match or from the team actually show the right content. Extend the tests so these journeys are followed through to what the user sees, which catches regressions past the intent level.

The existing tests in FanPageJobsTest check intents. After the team switch they confirm the page now shows "River United injury update" and no longer shows "North City extend unbeaten run", and they stop there. The chat tests assert that the started intent targets SubChatroomActivity. They also check EXTRA_MATCHID and EXTRA_TEAMID, or the absence of the match id for the team room. Nothing confirms that btnLeftTop leads to SelectCustomMainTeamActivity, or that SubChatroomActivity renders anything sensible from those extras. Each of those screens could break silently.

For the switch button, I click btnLeftTop on the second page and assert that AppRunner.nextStarted() names SelectCustomMainTeamActivity. That follows the same pattern the file already uses for intents. For the chat rooms, I launch the captured intent with start(chat). The room probably loads asynchronously, so I use AppRunner.waitFor with a 10-second limit rather than checking texts immediately. The match room should show "North City - Harbour Rovers". The team room should show both the "North City fans" header and the line "Proud of this squad." In the team case the room has to be finished before fan.finish(), because the following unread-count assertion depends on the teaser having read the room. Leaving it open could blur that ordering.